In ItemAdapter, select(int row, boolean flag) is hard to read. The parameter name "flag" and its Javadoc ("标志") do not say what the boolean controls, and the local "v" is cryptic. Callers and maintainers must trace the method to learn that the boolean means "refresh every row". Rename things so the meaning is clear, without changing behaviour.

Today select resets rangeStart and rangeEnd to -1 and keeps a local v, starting at -1, for the row that became selected. v is set in the i == j branch and again when row falls inside the range. At the end it calls notifyChanged(flag ? -1 : v). So the boolean really means "refresh all rows". When it is false, only the changed row is refreshed, or none when v stays -1. The names hide that, which is why the existing comment has to spell it out. I rename flag to refreshAll, update the Javadoc @param, rename v to changedRow, and reword the comment to match.

This is a pure rename. The logic stays as it is, including the odd duplicated condition row >= 0 && row >= 0, which I leave for a separate look. Because flag is a parameter name and not part of the method signature, callers in Java need no changes. A test should confirm that select(row, true) still notifies with -1, and that select(row, false) notifies with the selected row, or -1 when nothing changed.